When the extra-features drawer checks the location settings and the check succeeds, the follow-up step never runs: the success callback it registers is not wired to any working handler. A successful check should hand its result to the same small task helper the app already uses, so the location flow continues without the failure path.

TaskFunction today only implements Function1 and takes a single task id, so it cannot be handed to a Play services task's addOnSuccessListener. ExtraFeatureFragment needs exactly that after checkLocationSettings. I want TaskFunction itself to implement OnSuccessListener. A second constructor will take the function to forward to plus a kind. The one-id constructor leaves that function null, and onSuccess casts it to Function1 and invokes it with the result. The call site becomes TaskFunction(TaskFunction(19), 8), so task 19 probably does the work after a successful check. I reuse the existing class instead of adding another callback type, matching how this code already packs several small callbacks into one class chosen by an id.

Edge cases: kind 8 lands in taskId, so I still need to check what invoke does for id 8 if anything calls it as a Function1. onSuccess on an instance built with the one-id constructor would fail on the null. A test should pin that onSuccess passes the result unchanged to the wrapped function, and that the one-id form still sets a null listener.